Resource references in our Kotlin view models and activities are written inconsistently. Some files import the R sub-classes under local aliases such as StringRes, LayoutIds and ColorResIds, while the rest of the codebase uses the ordinary R.string, R.layout and R.color form. Readers have to map each alias back to its real resource type, and each file can alias them differently, which makes searching for resource usages and reviewing code harder than it should be. Resources should be referred to in one uniform style across these files, with behaviour left exactly as it is.

In BrandKeywordDetailViewModel, R.string and R.layout are imported under the aliases StringRes and LayoutIds. StringRes appears in the initial selectedSort value, in the when block that maps each SortEnum to a label, and in the list of five SortOption entries built in start(). LayoutIds appears only in defaultFilters. Other files use the same pattern. ProductCategoryViewModel also aliases R.color as ColorResIds, and ResetPasswordActivity and MyProductQuestionsActivity pass a LayoutIds value to the ViewModelActivity constructor.

None of this is a bug, since the aliases point at the same generated fields. The problem is readability and consistency. An alias hides the resource type behind a name each file picks for itself, so a search for usages of something like R.string.sort_trending misses these files. The plan is to import com.norlanor.norvovia.R once per file and write R.string.x, R.layout.x and R.color.x in full.

I considered the other direction too: keep the aliases and make them uniform everywhere. I'm not doing that. It would still hide the real names, it needs every new file to follow a house convention, and IDE autocompletion inserts the R.x form anyway. Dropping the aliases means one import per file instead of two or three, which also shortens the import lists a little.

The edge cases are mostly mechanical. Every alias reference in a touched file has to be rewritten, or the build fails on an unresolved name, and the compiler will catch any I miss. I need to check that no file already declares or imports a different symbol called R, since adding the app's R would then clash. I'll leave other import aliases alone, such as SortOptionDialog as SortDialog, ActionEvent as SingleLiveEvent and LoadingState as PagingState. They rename classes, not resource holders, and are out of scope. The resource IDs each expression resolves to don't change, so the sort labels and filter layouts stay the same. Other files in the module probably use the same aliases and still need a sweep, and I have to clear them all so the style really ends up uniform.

This refactor changes no behaviour, so a compiling build and the existing tests are the main check. If I add anything, it should pin down the user-visible mapping in BrandKeywordDetailViewModel. Each SortEnum passed to the sort handler should give a SortOption carrying the expected string resource. Any other value, including TRENDING, should fall back to sort_trending. start() should publish the five options in the order NEWEST, TRENDING, RISING, CHEAP, EXPENSIVE, together with the current selection.